The backup media file selection page no longer lines up with its parent media selection page, its adapter or the count callback interface. It still uses the old names for the adapter field, the selection-count hook, the callback method and the checked-state sync. The page should use the current names again, so that it builds and selection changes keep updating the title, the count callback, the select-all checkbox and the per-file checked state.

Right now the subclass reads `listAdapter` and overrides `onItemSelectedChange`. The base `MediaLeafSelectFragment` now declares `onCountChanged`, uses an `adapter` field and offers `syncCheckedStates` in place of `refreshSelectionState`. The `@Override` no longer matches anything, so the class won't compile. Even if it did, the hook would never run. The count callback has also moved on: `ICountCallBack` declares `onItemCountChanged(int checkedCount, int backupState)`, not `onCheckedCountChanged`. I still need to check that `countCallback` is declared as that type. I'll move the subclass to the current names rather than put forwarding aliases in the base class, because aliases would leave two names for one hook. The grid fragment already overrides `onCountChanged`, so this keeps the pages consistent.

The behaviour has to stay as it is. The override still titles with the passed `count`, whereas the base version reads `adapter.getSelectedCount()`. It still stores `checkedCount` and passes `backupState` to the callback. It still treats `count == adapter.getCount()` as all selected, which includes the empty list with nothing checked. The refresh path still pushes the current count right away. `cancelSelection` now calls `syncCheckedStates`, which marks each `MediaFile` checked or unchecked and sets its real size. I'll leave the debug log text alone. Tests should check three things. Toggling select-all drives the callback with the right count and state. A count equal to the adapter size sets `allSelected` and ticks the checkbox, including for an empty list. Cancelling writes the checked flags and sizes back to the items.